The test for ruin grass turning suspicious checks only the processor's output. It checks that roughly one in eight ground-layer grass blocks in a ruin becomes suspicious and carries the ruin's loot table in the structure data. It never checks that the loot survives once the block is actually placed in a world. A suspicious block that lands with an empty block entity gives nothing when brushed. The test should also cover the placed result.

Today the test runs SuspiciousGroundProcessor over a 32 by 32 patch of grass at the ruin position. For each result it checks the block state. When the block is suspicious, it asserts that y is 5 and that the NBT's "LootTable" equals SuspiciousGroundProcessor.LOOT. That covers what the processor returns, but not what reaches the level. Placement copies the template's NBT into the block entity, and that step could drop or overwrite the loot table without this test noticing. Players would then brush an empty block.

While looping, I will keep one local position that turned suspicious. After the count assertion, I will build a one-block template of grass at that spot using the existing template helper. I will place it in Sky.level() at ruin, with StructurePlaceSettings that carry SuspiciousGroundProcessor.INSTANCE and a fixed RandomSource seed of 0, using flag 2. I reuse the found position rather than picking one by hand, because the processor's choice depends on position. Then I read the block entity at ruin offset by found and assert its "LootTable". One caveat remains: found could be null if nothing turned suspicious, but the count assertion runs first and would fail before that.